In MainVehicleFragmentTest, the edit test and the delete test each pick a vehicle with the same five-step sequence. That sequence opens the title menu, taps select, picks a list row and confirms. Because it is duplicated, any change to how selection works in the UI has to be made in two places, and the tests are harder to read. I want the selection flow written once and shared by both tests. The tests should keep driving the UI exactly as they do now.

Right now both tests pick the last vehicle the same way. Each one clicks `vehicle_title_menu` on the tab, then clicks `popup_select` in the dialog that `TestApp.dialogWith` returns. It then takes the dialog that holds `define_sure`, calls `performItemClick` on its `list_view` at index `last` with id `last`, and clicks `define_sure`. The two copies are identical apart from which test they live in, and that is the only reason for this change. Nothing about behaviour needs to change.

I'll pull the sequence into a private static method in the test class. It takes the tab `View` and a position, and it passes the position as both the item index and the id, as the current code does with `last`. It is static because it needs no instance state. Taking the position as a parameter keeps it usable for indexes other than the last. I'll leave the follow-on steps inside each test: the edit popup in one, the delete loop in the other. They differ between the tests, and folding them into the helper would hide what each test checks. A broader helper that opens any popup item is possible, but it would add indirection without removing more duplication.

The `Dialog` and `ListView` imports are still used, now inside the helper. `View` probably needs an import if the file doesn't already have one, and that is worth a check. No assertions change. Both tests should still pass unchanged, which shows the refactor kept the same selection behaviour.